The pay record screen keeps its usage-statistics reporter in a field and accessor both named "config". Because of that, tab-click code reads as if it touches configuration when it is really reporting tab-selection stats. The field and accessor should carry a name that says what they hold, so the tab listener and other callers say plainly that they record statistics. Behaviour should not change.

At present PayRecordView holds a StatisticsReporter obtained from StatisticsReporter.getInstance() in a field called config, and exposes it through the static PayRecordView.getConfig(view). PayRecordTabClickListener calls that accessor after each tab switch. The all tab records code "78-", the success tab "79-" and the fail tab "80-". The name "config" is misleading, since the object only reports statistics. I'm renaming the field to statistics and the accessor to getStatistics, which matches the type. I'm not adding a second accessor or leaving getConfig as an alias, because a stale alias would keep the confusing name alive. It is a pure rename: the same singleton is stored, and the same codes fire on the same branches.

In this listener the three recordCodeStat calls have to switch to getStatistics, and their string arguments stay as they are. I still need to search the project for any other caller of PayRecordView.getConfig. Because the accessor is a static helper taking the view, scroll or list listeners probably use it as well, and each one will fail to compile until updated. Naming cleanup is happening alongside, such as the NetworkUtils wifi helpers losing their "2" suffix, but that work stays separate. There is no behaviour to test beyond a clean compile. If a test exists, it should confirm that clicking each tab still records its matching code through the reporter.